Our list adapters call `setVisibility2` and `setText2` on `CommonViewHolder`, numbered helpers that duplicate the plain `setVisibility` and `setText` names. The calls are scattered across many activities, fragments and adapters. This makes the holder API confusing to read and to use. We want every caller to use the single plain-named helpers, so there is one obvious way to toggle a row's visibility or set its text.

In this activity's answer adapter, `convertItem` switches `layout_explain` between GONE and VISIBLE depending on whether `item.getAnalysis()` is empty. It does the same for `layout_recommend_answer`, depending on whether the flattened value list has entries. Each branch goes through `holder.setVisibility2`. Both branches of each condition already set the state explicitly, which matters because holders are recycled. The only thing I want to change is which holder method is called. The arguments and the if/else structure stay the same, so recycled rows keep being reset the same way.

The same pattern runs through MasterNantiFeedBackActivity, the selection-bar adapters in PSelectPrintCuotiActivity, CuotiFragment, PCuotiActivity and PRevisionQuestionActivity, and through LibListAdapter, StudentConditionFragment, ListenUnitAdapter and SettingActivity. Some of those also use `setText2`. I'll switch every call site together rather than leave a mix. I still need to confirm that `CommonViewHolder.setVisibility(int, int)` and `setText(int, ...)` exist with matching signatures and behave the same as the numbered versions. If the holder returns itself for chaining in one variant and not the other, that won't matter here, because nothing chains the result. A quick check is to bind a row with empty analysis and then one with analysis and recommended values, and confirm both layouts hide and show correctly after recycling.